The QR scan screen has grown untidy. The analyzer executor is created and shut down in a second `DisposableEffect`, declared well below the screen's main open/close effect. The camera-failure handling (log the error and mark the camera unavailable) is written out twice inside the preview factory. Tidy this so each piece of lifecycle and error handling lives in one place, and keep the screen's behaviour exactly as it is now. That makes later edits less error-prone.

Right now `ScanQrScreen` has two `DisposableEffect(Unit)` blocks. The first calls `viewModel.onScreenOpen()` and, on dispose, `onScreenClose()`. The second sits further down, next to a `remember`ed single-thread `analyzerExecutor`, and only shuts that executor down. Both are keyed on `Unit`, so they share one lifetime and there's no reason to keep them apart. I'll move the executor's `remember` above the first effect and put `analyzerExecutor.shutdown()` into that effect's `onDispose`, after `onScreenClose()`. The executor has to be declared before the effect that references it. It still gets used later in the camera factory, which is fine. I shouldn't reorder anything else. The frame-reading logic between the two spots stays where it is.

Inside the `AndroidView` factory, camera failure is handled in two places: the `catch` around `bindToLifecycle` inside the provider listener, and the outer `catch` around `ProcessCameraProvider.getInstance`. Both log `"camera unavailable: ${e.message}"` under the "QR" tag and set `cameraUnavailable = true`. I'll pull that into a local lambda defined at the top of the factory and call it from both catches. That way the message and the state flag can't drift apart. A named private function would need the state passed in. A lambda captures `cameraUnavailable` directly and keeps the scope local.

Nothing outside this composable needs to change. A test should check that a bind failure and a provider failure both still show the unavailable state. It should also check that leaving the screen calls `onScreenClose` and shuts down the executor.